The security child list screen expects its divider helper to be injected as the generic AppUtils helper type. The other list screens, the message setting component and the message system module work with a DividerItemDecoration instead. Because of this, what the screen asks for does not match what the list setup provides, and the screen cannot be wired up alongside the others. The security child screen should receive the same DividerItemDecoration as the repairs, message setting and message category screens, so that its list divider is injected the same way they are.

Right now SecurityChildsActivityMembersInjector holds a Provider<AppUtils> from the app.utils.helper package. It takes that type in its constructor and in create(), and injectListHelper writes an AppUtils into instance.appUtils. The sibling injectors for RepairsRecordActivity, MessageSettingActivity and MessageCategoryActivity are moving to Provider<DividerItemDecoration>. DaggerMessageSettingComponent's dialogHelper provider and MsgSystemModule.provideDivider, which builds the object with view.getContext() and 1, are moving to DividerItemDecoration as well. That leaves this injector as the odd one out, asking for a type the graph no longer supplies for list dividers.

The smallest consistent fix is to change only the type, swapping the import and every AppUtils mention for DividerItemDecoration, and keep the names utilsProvider, injectListHelper and the appUtils field. I could rename those to say "divider", but the sibling injectors keep the old names too. Renaming here alone would break that symmetry, and callers of create() and injectListHelper would need to change for no gain. The Javadoc on injectListHelper still describes writing appUtils straight to the field, and that stays true.

The field SecurityChildsActivity.appUtils has to be typed as DividerItemDecoration, or at least accept one, for the assignment to compile. That probably changes in the activity, but it still needs a look. So does whatever component or module builds this injector: it must now hand over a DividerItemDecoration provider. A test should confirm that injectListHelper stores the exact instance it is given in instance.appUtils, and that create() passes utilsProvider through to the injector unchanged.